The statistics issue list, when opened from the repair board, should tag its requests with the source value the backend expects. Today the list opens with SOURCE "app". The backend probably only recognises "ydyf", so counts such as the "overdue, not repaired" figure may not match the items listed. Callers and tests should pass the recognised value.

The test opens the statistics issue list through ARouter at "/house/activity/statistics/issue_list". It passes a title, the project, task and area 2, and STATISTICS_REPAIR_TYPE 5, which is the overdue-unrepaired figure. It also passes SOURCE "app". It then waits for "Loose socket" to appear in rv_issue_list. The real source value used across the module is probably "ydyf", and "app" is probably not a source the server or the fake backend filters on. So the test's navigation needs to change to "ydyf", and so does the real caller that builds this route.

I prefer to keep SOURCE as a plain string extra over adding a new enum or constant. The route contract stays the same, and other callers that already pass strings keep working. I still need to check the other places that navigate to this route, and how StatisticsIssueListActivity forwards SOURCE into its query. Those probably change alongside this. The test should pin down that, with SOURCE "ydyf" and type 5, the expected overdue issue actually lists.